The API interfaces still mark cached calls with the old CACHE annotation and CacheType enum from com.ralvonia.bj.network.core.cache. Caching has moved to the data.emitter.cache package. These interfaces, including getAllStarNumTag in the bralenia MedicalInterrogationApi, need to use the new annotation so their CACHE_NET behaviour keeps working.

This interface imports CACHE and CacheType from com.ralvonia.bj.network.core.cache. Its getAllStarNumTag call is tagged @CACHE(type = CacheType.CACHE_NET). The caching helper, CacheUtil, finds the annotation by checking method.getDeclaredAnnotations() with instanceof. It is being switched to the data.emitter.cache types. After that switch, a method still carrying the old annotation would quietly lose its caching instead of failing to build. So every Retrofit interface has to move together. That includes the two MedicalInterrogationApi variants, AdviceMsgApi, SplashApi, HostBJApi and MallAddressPickerDataApi.

The change here is mechanical. I swap the imports to Cache and CachePolicy and keep the CACHE_NET value. I also update the Javadoc so it names Cache. Keeping the same constant names (CACHE_NET, CACHE_NET_NO_ERROR, NET_NO_ERROR_CACHE) keeps the policy of each call unchanged. I still need to confirm that CachePolicy defines all of them. I should also search the project for any remaining use of the old types. A test should check that queryCache returns a CacheEntity for getAllStarNumTag and null for a method with no annotation.